The dispute additional-info screen clutters its logic with explicit casts. Values taken from the dispute-type map are cast to LogDisputeType, and entries from the reissue shipping-methods list are cast to ListResponse, even though those collections already hand back the right types. The casts make the block-card flag, reissue-access check and default shipping-method selection harder to read, and they hide what the compiler already knows. I want these redundant casts and any import left unused by them gone, with no change in behaviour, so the code reads clearly and compiles without redundancy warnings.

This fragment reads admin settings for the chosen dispute type in three places. First, it fetches isBlockCardAllowed from logDisputeResponse.getDisputeTypesMap().get(disputeType). Second, it computes hasReplacementAccess: the dispute type's getIsReissueAllowed() must be non-null and equal to "Y", ignoring case. Third, when the response includes a default card-reissue shipping method (getCrdReIsuDfltShipMthd()), it walks getReissueShipMethodsList() and picks the first entry whose non-empty key matches that default, ignoring case. If there is no default, it takes element 0. Every one of these lookups wraps the result in a cast to LogDisputeType or ListResponse.

As far as I can tell, the map and list accessors are already generically typed, so the element type comes back without help. That would make the casts pure noise. I should confirm the declared types on the response models before I rely on this. No model change goes with this cleanup, so the code only compiles if those signatures already carry the element types. Once the casts go, nothing else in the file refers to LogDisputeType by name, so its import has to go too or it will be flagged as unused. ListResponse is probably still needed, since cardShippingMethodSelected and setShippingMethodSelected work with that type, so I'll check its remaining uses before touching that import.

I could go further and pull the repeated lookups into local variables. The reissue check, for example, calls getDisputeTypesMap().get(disputeType) three times, and the shipping loop calls get(i) several times per iteration. That would read better. Still, I want this to stay a mechanical cast removal whose correctness is obvious from the types alone. I'll leave each expression's shape as it is and only drop the cast wrapper, so every call and every comparison stays identical.

Behaviour should not move, so the edge cases are the existing ones, and they need to come through untouched. The reissue block still runs only when the response, the map, disputeType and the map entry are all non-null. The null check on getIsReissueAllowed() still comes before equalsIgnoreCase. The isBlockCardAllowed lookup earlier in the method dereferences the map entry without a local null guard. The block starting at line 409 does begin right after a closing brace, which may be an earlier guard, and I'll check what precedes it. In the shipping path, the empty-key guard before the key comparison stays. The fallback still indexes element 0, and the comment there says the list was already required to be non-empty when the flag is "Y".

For tests, I want to pin the current outcomes so that any accidental change shows up. When isReissueAllowed is "Y", "y", "N" or null, hasReplacementAccess should be true, true, false and false. A missing dispute-type entry should skip the reissue block. When a default shipping method is set, the entry whose key matches it case-insensitively should be selected, and entries with empty keys should be skipped. When no default is set, the first list entry should be selected. Beyond that, a clean compile with no unused-import warning for LogDisputeType is the main evidence that the cleanup is complete.